AudioEngine doesn't compile against the RxJava and HTTP callback APIs the rest of the project is moving to. It imports an RxJava type with an unclear short name and calls two equally unclear methods on it for the delayed upload. Its upload and download callbacks also override methods that take Object. It should build against the standard RxJava names and the typed callback signatures, with upload and download behaving as they do now.

Right now the delayed upload is built by calling aetj(250, TimeUnit.MILLISECONDS) on io.reactivex.dsb and then afcj with a Consumer<Long>. When that fires, it calls UploadMediaUtils.uploadFile with msg.filePath. The names are unclear, and the surrounding files are switching the same kind of calls to the standard API: CompositeDisposable, Single.just, filter, flatMap, observeOn, subscribeOn and subscribe. So the natural equivalent is Observable.timer(250, MILLISECONDS).subscribe(consumer). That keeps the 250 ms delay, and msg.filePath is still read only when the timer fires, as the existing comment says. I'm not going to restructure this into a direct Handler postDelayed, even though LooperHandler is imported. The goal is a like-for-like migration, not a behavior change.

The callback overrides need their signatures fixed too. HttpResponseCallback<Response<ResponseBody>>.onSuccess now takes Response<ResponseBody>, and ResponseListener<String>.onResponse takes String. An Object parameter would probably no longer count as an override. The casts inside the bodies become redundant, but they are harmless, so I'm leaving them.

Other users of these callback types in files I'm not touching probably need the same update, and that still needs a check. A test should confirm the upload runs roughly 250 ms later using the file path that is current at that moment, and that handleUploadResponse and handleDownloaded receive the typed values.